When a requested feature is opened, MainActivity loops through both feature groups looking for it. Neither loop does anything with the result. Alarm scheduling also has a redundant early return. This dead code should go, with no change in behaviour, so the launch path is easier to read and maintain.

When the intent carries a feature id that FeatureCatalog.fromId resolves, the code walks FeatureCatalog.firstFeatureGroup and then secondFeatureGroup, breaking when it finds requestedFeature. The loop index is local to each for statement and is never read after its loop, and nothing else is recorded, so both searches have no effect. Execution always goes on to set homeVisible to false, call openFeature and return. I could try to make the loops useful, for example by storing the group or position. Nothing downstream asks for that, though, so deleting them is the honest fix. I should check openFeature and its callers to confirm none of them expected a selection index here.

In the alarm branch, the return inside the non-empty check is followed right away by an unconditional return. The inner one is redundant, and dropping it leaves control flow the same. Tests should check that a valid feature id still opens that feature with the home view hidden. They should also check that an empty alarm skips NotificationScheduler.schedule while a non-empty one schedules it with 7200000L.